Fragments currently look up layouts, view ids and drawables through separate holder classes: res.DrawableRes, res.LayoutRes and res.ViewIds, plus resources.* in at least one other file. Two packages now do the same job, and the values live apart from the app's generated resource class. That makes references harder to follow and easy to get out of sync with the actual resources. The goal is for every fragment to reference resources the standard Android way, through the app's generated R class, with no change in behaviour.

Right now AddressMapFragment pulls its resource ids from res.ViewIds, res.DrawableRes and res.LayoutRes. It uses them to inflate bp_address_map, to find info_Layout and address_text, and to choose one of four marker icons: bill-to or ship-to, selected or deselected. Other fragments do the same through either res.* or resources.*. The underlying resources already exist under those names, so the wrapper classes only add indirection. I'll point everything at b1.service.mobile.android.R: R.layout, R.id and R.drawable, plus R.string where fragments such as LoadingFragment and TouchIDFragment use StringRes. I'm not writing a shared helper or renaming anything. The resource names stay the same, so each reference maps one to one and the marker-icon logic, including the four-icon choice, doesn't change.

The main risk is a name that exists in a holder class but not in R, or one whose spelling differs, such as info_Layout with its capital L. The compiler will catch that, so a clean build is the real check. Once no file imports them, the res and resources holder classes can probably go, but I still need to search the whole project for remaining users first. TouchIDFragment compares ids in onClick with if/else rather than switch, so that keeps working even if R ids aren't compile-time constants in a library module. For tests, I'd check that each fragment inflates and that AddressMapFragment returns the right drawable for each of the four isBillTo/selected combinations.